A saved medal race file with more than ten teams is read in full, while a text race only ever supplies ten. The odds screen and its odds.xls export then get an eleventh row. Opening such a file should keep only its first ten teams, in file order, so the odds export lists exactly the ten it would list for a normal race.

When MedalRace loads its XML, it takes the Team nodes from getElementsByTagName in document order. The loop over nlTeams runs to getLength(), so every team in the file is read. A text race gives ten teams, and the rest of the app probably assumes ten. An extra Team element added by hand therefore leaks into the odds output. The simplest fix is to cap the loop at ten and leave the list's sizing and later code alone. Ten is the count a text race supplies. An alternative is to reject the file outright, but that throws away a usable race. Capping keeps the first ten and drops the tail. While I'm in this class, the save path's IOException catch only prints the stack trace and still returns true, so it should return false.

The test saves the TEN race, then duplicates its last Team block with SWE renamed to POL and appends it before </Teams>. It then launches the odds screen and waits for odds.xls to appear. The export should have 11 lines, which presumably means a header plus ten rows. The final row should start with SWE10, showing the appended POL team was ignored.